AdRequest carries ad placement ids under misleading names. The four loader ids sit in appId, posId, appKey and title, and the native banner and native interstitial pos id lists sit in imageUrls and tags. Callers have to know that "imageUrls" really means banner pos ids, which invites mistakes. The fields, and the checks and docs that depend on them, should be named for what they hold.

Today AdManager.showNativeBanner resets bannerAdIndex to 0 when showIndex is at or past adReq.getImageUrls().size(). showNativeInterstitial does the same for interstitialAdIndex against getTags(). Both then call the delegate, and both throw if the list is null. Those lists hold native banner and native interstitial pos ids, as NativeBannerView's use of getImageUrls().get(index) as a posId shows. The names are plainly wrong. I am renaming the AdRequest fields, getters and builder setters instead of only adding comments, because the misnaming reaches into AdApiImpl's loader setup too: appId goes to MMAdBanner, posId to MMAdInterstitial, appKey to MMAdFullScreenInterstitial and title to MMAdRewardVideo.

In this class only the two getter calls and their comments change. The threshold rule, the reset happening before the delegate call, and the throw on a null list all stay exactly as they are. Every caller of the builder's old setters still needs a look, and probably has to move to the new names. A test should check that showIndex equal to the list size resets the index while size minus one leaves it alone, for both methods, and that a null list still throws.